The wishlist item-ids repository and the interfaces around it declare their return types and scheduler with short names such as b_2, l_2 and a_2, imported from packages r90 and qa0. Nobody reading a signature like insert(...): b_2 can tell that it is a completion-only reactive operation or that observeWishlistItemCount gives a stream. The repository, its interface, the DAO it calls and nearby data-layer interfaces should name the standard RxJava types instead: Completable, Observable, Single and Schedulers. Behaviour must stay exactly the same, including which thread the work runs on.

Today the repository implementation wraps each call to roomWishlistItemIdsDao. insert, delete, insertAll and deleteAll return b_2 and chain .n(a_2.b()), so the write moves onto a background scheduler. The comment says this lets callers subscribe from the main thread. observeWishlistItemCount and isWishlistItemPresent return l_2<Int> and l_2<Boolean> and chain .p0(a_2.b()). The count ignores the request object and depends only on the app identifier. Presence is true only when product, listing, variant and app identifier all match.

The only problem is readability. It is unclear what b_2, l_2 and a_2 are until you open r90 and qa0, and the comments repeat the unclear names ("the a_2.b() scheduler"). Other data-layer code has the same issue: WishlistItemIdsRepository, WishlistDaoImpl's addToBasket, removeFromBasket, addAllToBasket, clearBasketItem, getQuantity and isAvailable, UserDaoStorage, CartActionsSource, CategoryStore and RecentlyViewedProductDaoImpl. In CartActionsSource, s_2 is also used. I plan to switch all of these to io.reactivex.Completable, Observable, Single and io.reactivex.schedulers.Schedulers together. Doing one file at a time would leave overrides that no longer match their interfaces.

I keep the change to types, imports and comments only. The operator calls stay as they are: .n(...), .p0(...), Schedulers.b(), and Completable.i(...) inside the DAO. I could also rename those to subscribeOn, io() and fromCallable while I'm here. But that would change which methods are called, not just how they are spelled. Then every call site would need checking to see that it still means the same thing, and that is a separate job. The assumption is that the io.reactivex names refer to the same classes the short names did, so n, p0, b() and i still resolve. That probably holds, but I still need to confirm that these methods exist on the io.reactivex classes the build sees.

Edge cases are mostly about call sites I haven't touched. Anything that stores these results in a variable typed as b_2 or l_2, or overrides these interfaces elsewhere (test fakes, other implementations of BasketService or CartDataSource), has to move too, or it will stop matching. Some files still mix styles. WishlistDaoImpl keeps k1.k_2, and RecentlyViewedProductDaoImpl still uses g1.l_2 for its statement. g1.l_2 is a different l_2 from r90's, so I must not rename it by pattern. In UserDaoStorage, the fully qualified qa0.a_2.b() also has to become Schedulers.b().

Beyond the files I'm editing, I need a project-wide search for remaining r90. and qa0. references. There are more files in the data layer that use them, and any left over will fail to compile once the signatures they implement change. I also update the comments in the repository and in CartActionsSource so they name Schedulers and Completable. That way the documentation matches the signatures.

For tests, compiling is the main check, but I also want behaviour pinned down. One test should check that insert, delete, insertAll and deleteAll still run the DAO work off the calling thread. Another should check that observeWishlistItemCount returns the DAO's count for an app identifier and 0 for an unknown one. A third should check that isWishlistItemPresent returns false when only the variant or only the app identifier differs. These show the type swap changed names only, not results or threading.